Loading ScanTaskRunner fails when the string it decodes into logMessage is empty, because the decoding touches the first character even when there is none. Empty input should simply give an empty message. Its logger should also be obtained the way the other classes now obtain theirs.

The block that builds logMessage takes "".toCharArray(), so the buffer has length zero. It then runs a do-while that XORs buf[i] with a key chosen by i % 5. A do-while runs its body once before checking i < len, so on an empty buffer it indexes buf[0] and throws an index-out-of-bounds exception. That probably breaks initialization of ScanTaskRunner entirely. I could add a guard on len, but a plain while loop is simpler: it checks i < len first, so an empty buffer skips the body and produces an empty string. Non-empty input is handled the same as before. DataDownloader's decrypt has the same first-character quirk, with its "i == 0 ||" condition, and gets the same fix there.

Separately, the logger is created with Logger.forClass. BaseTask, GeoCalc and DataDownloader are all moving to Logger.getLogger, so this field follows. I still need to check that no other callers of forClass remain. A test should build ScanTaskRunner and assert that logMessage is the empty string, with no exception thrown.